This class no longer compiles against the reworked webservice layer. The webservice managers it calls (patient identity, service ticket portal, user rights, first tasks, organizations configuration, patient eligibility) now expect a `WebserviceCallbackListener` instead of a plain Kotlin function. `CoreInterfaces.ActionHandler` has also changed: it now reports outcomes as `onSuccess` / `onFailure`, not `onDone` / `onFail`. The class should build and report outcomes to callers exactly as before. That means the same success and failure branches, the same cached-data paths and the same side effects such as saving the user-rights update date.

Every webservice call here is built the same way. A local lambda of type `(Response<T>?) -> Unit` (named `wsCb` or `wsCallbackListener`) checks for a non-null, successful response with a body and then calls the right listener or handler method. That lambda is passed straight to a manager method such as `IdentityWebServiceManager.fetchPatientIdentity`, `ConnexionWebserviceManager.getServiceTicketPortal` or `CoreWebServiceManager.fetchUserRights`. Those managers now take a `WebserviceCallbackListener`, the interface with `onResponse(call, response)` and `onFailure(call, t)`. That interface is the parameter type of newer methods like `getPersonalizeContactWS`. Passing a function type no longer fits.

One option is to rewrite each call site as an anonymous `WebserviceCallbackListener` object, the way `checkHealthCaseStatus` used to be written. That would duplicate the null-handling in about six places and make the diff noisy. Instead I wrap each existing lambda with a small adapter, `WebserviceCallbackListener.of(...)`. It presumably forwards the response on `onResponse` and passes null on `onFailure`. That keeps the current "null means failure" contract the lambdas already test for. I still need to confirm the adapter really maps transport failures to null. If it dropped them, handlers like `getPatientData` would never report a failure.

The `ActionHandler` rename is mechanical. In `getPatientData` and in the professional search that follows `ODSManager.searchProsByIdNatSync`, `onDone` becomes `onSuccess` and `onFail` becomes `onFailure`. Both calls keep the `?.` so a null handler stays allowed. The comment that any non-null search result counts as success, even with no professionals, still holds; only the method name changes. The other listeners here (`listener.onFail()`, `listener.onDone(firstTasksResponse!!)`, `listener.onFail(response?.message() ?: "")`) are different interfaces. I leave them alone unless the compiler says otherwise.

Some behaviour has to survive the wrap unchanged. The user-rights callback must still write `user_rights_update_date` to the keychain on success. The first-tasks path must still skip the network and call `listener.onDone` with the cached response when one exists. The eligibility failure must still pass the response message, or an empty string when there is no response. All of these live inside the lambdas I'm keeping, so they should carry over unchanged. I also need to import `WebserviceCallbackListener` into this file.

For tests, I'd drive `getPatientData` with a stubbed manager in three ways. A successful response with a body should lead to `onSuccess`. A successful response with a null body should lead to `onFailure`. A transport failure through the adapter's `onFailure` should also lead to `onFailure`. A similar check on `checkPatientEligible` should confirm the failure message is forwarded, and an empty string when the call fails without a response.